The flashcard test filters leave stale or wrong selections when they are reset or when the product context changes. Selecting "All" currently checks every subject, system and deck entry, including the placeholder entries whose id is -2, which should never be selected. A non-CFA product can also keep system filters left over from an earlier CFA load. The state filter can likewise keep old entries when the pharmacy canned-flashcard conditions no longer hold. Filters should show only options that are valid for the current product and selection.

Right now the view model only fills qbankSystemMap through populateSystemMap when topLevelProduct is CFA. If it isn't CFA, the map is simply left alone, so systems from an earlier CFA load stay and setFilterCategoryMap probably still sees them. setStateMap has the same problem: it clears stateMap only inside the pharmacy/canned-flashcards/no-user-deck branch, so once those conditions turn false the old "All" state stays. I'll clear qbankSystemMap in a new else branch and move stateMap.clear() ahead of the condition so it runs every time. I'm not pulling the clear into populateSystemMap, because then it would only run on the CFA path.

The select-all logic for subjects, systems and decks calls setChecked(true) on every division and deck without looking at what it is. An id of -2 appears to mark a special entry that should not be part of an "all" selection. I'll set checked to whether the id differs from -2, for divisions and also for decks through getDeckId().get(). That keeps it a single assignment rather than skipping the entry, so a -2 entry that was checked before gets unchecked. The deck branch assumes getDeckId() holds a value, which I should confirm.

Tests should cover these cases. Select-all should leave -2 divisions and decks unchecked and everything else checked, with the filter text still reading "All" and "All Decks". Moving from a CFA qbank to a non-CFA one should empty the system map. setStateMap should return an empty stateMap when the pharmacy conditions fail after they had earlier been met.